When I search the room list by a tenant's name and the same name belongs to tenants in more than one room, every room shows the same combined list of matching beds. It should not. For example, searching "Ravi Kumar" with one tenant in room 101 and another in room 103 makes both rooms show both beds. Each room should list only its own matching bed, with its own phone number, so staff can find the right person.

In the tenant-name branch of the search, the code builds a fresh RoomDetailsModel for each room. It clears tempDetails per room, so the bed count reflects only that room's matches. But set_bedArrList is created once, before the room loop, and every matching bed from every room is added to it. Each roomDetailsModel1 then gets that same list object through setBedDetailsModel. As a result, all rooms share one growing list, and a room's bed views show beds from other rooms. The first matching bed in room 101's list stays in front, so room 103 would display 101's tenant. This is also why the old comment admits the sharing. The fix is to create set_bedArrList inside the loop, beside roomDetailsModel1, and drop that comment. Clearing a shared list would not work, because earlier rooms still hold a reference to it.

The test should add a second "Ravi Kumar" in room 103 with a different phone number, then check three rooms after clearing and after picking the name. It should assert that room 0's first bed shows 9400000031 and room 2's first bed shows 9400000032. Comparing phone numbers matters because comparing the name alone cannot tell the two tenants apart.